The shared helper class in com.syrenix.ui that supplies the empty enumeration, the PRESENT marker and the addAll routine for copying arrays into vectors is called ByteArrayUtil. Nothing it offers here deals with byte arrays. It is used across the DSM base classes, the XML node classes, the generator, the locator and the query functions. Its name misleads anyone reading or searching the code. The class should carry a name that matches what it does: general array and enumeration helpers. Every caller should use that name, with no change in behaviour.

Right now AbstractXmlNode imports com.syrenix.ui.ByteArrayUtil and uses it in two ways. ByteArrayUtil.addAll copies the NamespaceNode[] arrays stored in parent.namespaceDecls into a Vector. ByteArrayUtil.EMPTY_ENUMERATION is the shared empty result for the children lookup and for getChildren. None of these uses involves bytes, and that holds in every other caller too. MatchIterator, RecordCursor, DocumentElements, AttributeMapElement, LocationRule, ToEnumFunction, GeneratorContextImpl and AbstractDSMElement only use EMPTY_ENUMERATION, addAll, or the PRESENT marker used as a map value. The name is simply wrong for the class's real job, so I'm renaming it to ArrayUtil.

A plain rename is the whole fix. Keeping the old class as a deprecated alias that forwards to the new one would leave the misleading name in reach, and I'd rather update every reference in one go. In this file that means the import, the three addAll calls in the namespace branches, and the two EMPTY_ENUMERATION returns. Behaviour stays identical. The final return still hands back the same shared empty enumeration and never null, and a null config.namespaceType still means namespace nodes are skipped. More references live in files beyond the ones I've listed, and the compiler will catch any I miss. A text search for the old name is also worth doing in case reflection or config strings use it. Along the way I'm also touching LocationRule.toString, which calls a different StringUtils method, and ToEnumFunction's superclass. Both need a careful look of their own, because they are not part of the rename.

Since this is a pure rename, a build that compiles is the main check. Beyond that, the existing tests should pin down two things. Namespace declarations must still appear when a namespace type is configured. A node with no matching children must still get an empty, non-null enumeration.